The businessInfo detail screen does not work properly. Opening it through its scheme builder with a numeric type_share does not reliably reach the page, and a board's child boards do not show as rows. The showInfodetail scheme also opens an empty screen. Board detail should list its child boards by name, and the show circle path should display its header and join bar from the same extras.

Right now onCreate reads type_share with intent.getStringExtra and passes it straight to Integer.parseInt. If the builder sends the value as a number, as typeShare(2) in the test suggests, getStringExtra probably returns null and parseInt throws before setDataNavi runs. I will parse from typeShare, which is probably the value the screen binds from its extras. I still need to check how it is declared and that it copes with both string and numeric input. Child boards come back as "circle_sort_item" entries for the childsV LinearListView, but no view is registered for that type, so those rows probably cannot render. I will add a small data view that binds CircleSortItem.getName into a name TextView, and register it in a static block on the activity so it is in place before any adapter is built. Registering it in global app setup would also work, but keeping it with the only screen that uses it seems clearer.

showInfodetail is an empty Activity, so I will make ShowInfoActivity extend BusinessInfoActivity. It then reuses the same extras and the show path when fid is empty, and it inherits the registration too. The tests should cover three cases. A board with children should show two child rows, the title visible and the join text. A childless board should hide childTitle. An empty fid should fill showTopV.